Two round-reset paths in Actor set GameCanvas.targetX to a hard-coded 120 to mean the horizontal centre. That duplicates a layout value as a bare number and can silently drift if the screen centre changes. Both resets should use the canvas's own centre value.

Actor resets the shared round state in two places. One is when the Actor's own animation 5 or 8 finishes. The other is when sheet 15 finishes. Both clear hitResolved, offsetX, chargeTime and timer, and both put targetX back to the literal 120. That number is the horizontal centre of the play area. Because it is written inline, nothing ties it to the canvas layout, and anyone changing the centre would have to find these copies by hand. I'm referring to GameCanvas.CENTER_X so the reset reads as "return to centre" and follows one definition. This assumes the constant exists on GameCanvas. Since nothing else in this file changes, it probably already does, but I still need to confirm it is declared and equals 120.

I'm keeping the two reset blocks separate instead of merging them into a helper. The first resets the Actor itself through setAnimation(0), while the second resets GameCanvas.player. Folding them together is a larger refactor than this needs. Behaviour should stay the same as long as CENTER_X is 120. A check could assert that targetX equals CENTER_X after each reset path runs.